The shell-sound logic in the nautilus procedure wraps every pitch check in a redundant extra pair of parentheses around the getter call before comparing it with -45 or 45. The same clutter appears in the echo shell finishing-use procedure, where the particle Y coordinate is written in parentheses. None of this changes behaviour, but it makes already dense generated-looking code harder to read and review. The wanted outcome is that these expressions read plainly, with no change at all to when sounds play, at what volume and pitch, or where particles spawn.

Right now the procedure checks the offhand item, then the main-hand item. If the item is the one compared against class_1802.field_8864, it reads the entity's pitch through method_36455. Below -45 it plays the shell sound at volume 0.1 and pitch 1.5. Above 45 it plays at pitch 0.8. On the server the sound goes out through method_8396 with a null player, and on the client it plays locally through method_8486. Each of the four pitch comparisons is written as ((entity.method_36455()) < -45) or with > 45. The inner parentheses around a single method call do nothing, and they make the comparison look like it is grouping something when it isn't.

The fix is purely cosmetic. I remove the inner parentheses so each condition reads entity.method_36455() < -45 or > 45. I could also restructure the duplicated offhand and main-hand blocks into one helper, which the repetition invites. That would be a behavioural-risk refactor with a larger surface, though, and the goal here is readability without touching semantics, so I keep the structure as is. The comparison operators, the thresholds, the sign on -45, and the else-if ordering all stay exactly the same. Looking straight ahead, between -45 and 45 inclusive, still matches neither branch.

The sibling echo shell procedure has the same style issue in its particle call, where (y + 0.5) is passed as an argument. I drop those parentheses too. Argument boundaries already delimit the expression, so the particle still spawns half a block up. Nothing else needs to change. A test, if any, only needs to confirm that pitches just past each threshold still pick the same volume and pitch pair, and that a pitch of exactly 45 or -45 plays nothing.